Sensor packets are queued by one thread and sent by `SenorPacketConsumer.sendNext` on a timer thread. Nothing coordinates the two. An append can run at the same moment the consumer reads and removes the head of the cache's list, which can corrupt the queue or drop or misorder packets. Sends must see a consistent queue.

Right now `sendNext` checks a plain `sending` flag, reads element 0 of `SenorPacketCache.getInstance().getPackets()`, calls `listener.onPacket`, and then removes element 0. `addPacket` calls `packets.addLast` on another thread with no lock, and the list is probably not a concurrent one. The size check, the get, and the remove can therefore interleave with an append. The `sending` flag only protects against reentrant calls from inside `onPacket`. It does nothing against another thread.

I'll wrap the whole body of `sendNext` in `synchronized (SenorPacketConsumer.class)` and have `addPacket` append under that same class lock. I'm not making `sendNext` a synchronized instance method, because the cache has no natural reference to the consumer instance. A shared class lock works from both sides.

Java locks are reentrant, so a `sendNext` call from inside `onPacket` still takes the lock and then returns early because of the flag. Producers do block while the listener runs. One existing issue stays as it is: if the listener throws, `sending` is never reset, which I should keep in mind.

A test should append from one thread while `sendNext` runs repeatedly on another. It should check that every packet is delivered exactly once and in order, and that a reentrant call does not deliver anything twice.